The photo wall misbehaves in several ways. When the first page comes back empty, for example on a fresh account or after a refresh, the list is never bound. The user gets an "all loaded" toast instead of the empty message, and pull-to-refresh and end-of-list loading never get attached. Scrolling to the end or pulling while a page is already loading sends another request, which can duplicate pictures. Picking from the gallery or cancelling the camera leaves an empty media store entry behind. All of these should behave cleanly.

Today the load callback only replaces `PhotosData` when the call succeeded, it is a first page (`isFirst || PageNumber == 0`), and `result.data.containerData.size() > 0`. An empty first page falls into the else branch. That branch shows the toast, sets `finishedLoad = true` and leaves the old list in place. The condition also dereferences `result.data` without a null check. `BindPhotosData` does nothing when the list is empty, so the refresh and last-item listeners are never attached. An empty wall therefore can't be pulled to refresh, which is the main cause of the stuck state.

I'll move the size test out of the first-page condition and guard `result.data` instead. A successful first page then always replaces the list, even when it is empty. An empty later page still lands in the else branch and counts as "all loaded", and I'll update that comment to match. `BindPhotosData` will bind whenever `PhotosData` is not null, so the adapter's empty message shows and both listeners are attached. Inside `onRefresh` and `onLastItemVisible` I'll bail out while `isloadingpictures` is true. I prefer that to cancelling the running task or queueing a second one. The page already on its way should answer the pull: its completion should end the refresh through `onRefreshComplete`, which I still need to confirm that path calls. Returning early also keeps `PageNumber` from advancing twice. The refresh after publishing relies on the same first-page path, so its comment should say that an empty result also replaces the list.

For the media store, a row is created when the user clicks, before the picker or camera opens. A gallery pick never writes into that row. A cancelled capture leaves it empty. In `onActivityResult` I'll delete `imageUri` through the content resolver in those two cases, before the `RESULT_OK` handling. A successful capture keeps the row, because the rest of the method still reads the picture from it. The null check on `imageUri` covers a result that arrives without any row having been made.

Binding with an empty list and a possibly recycled row touches the adapter as well. `SPhotoAdapter` has to clear liker slots for a photo that has no likers yet, and it must cope with no signed-in user. A like that gets no answer should also be taken back, so the user can try again.

Tests should check several things. Reaching the end, scrolling away, reaching it again and pulling while the next page's task is held should all still yield a list with the newest picture first and no duplicate ids. A gallery pick should leave the URI passed as `EXTRA_OUTPUT` among the content resolver's deleted URIs, and so should a cancelled capture. A published picture shown in a recycled row should hide the previous photo's liker image.